On the sign-up screen, the salutation, gender and country fields open empty pick lists, so a new user cannot complete those fields. The options should come from the server's select data when the screen opens, with each list holding the values the server returns. Without them, sign-up cannot be filled in properly.

In SignUpActivity, onCreate runs setListener and setArgument but not callAllState. The request to getSelectAsync, which is probably inside callAllState, has an empty success callback. So even when that request runs, nothing it returns reaches salutationList, genderList or countryList, and the pickers those fields open stay empty. I need two things. First, onCreate has to call callAllState after setArgument. Second, the success callback has to read the "Response" object from the body with returnJsonObject and map it with Gson onto the existing Response model from loginSignup.model.response.create. That model already has Salutation, Gender and CountryList fields, so reusing it is simpler than writing a new type or walking the JSON arrays by hand. The error callback and the progress handling stay as they are.

The lists are only appended to. That is fine here because the request runs once per activity creation and fills empty lists. If this is ever triggered again, the lists should be cleared first, as the wallet list elsewhere now is. If "Response" is missing, getJSONObject throws. If Gson leaves one of the three fields null, addAll would fail. How the API wrapper handles an exception thrown inside the success callback still needs a look. A test should check that opening the screen starts the request, that after a successful reply each picker shows exactly the server's entries, and that a failed reply shows the toast without crashing.